Several places in the detail, bookmark and channel-guide code still cast values that already have the right type. Examples are casting to String items from string lists and to BookmarkItem from the episode list. These casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In DetilSeriesNewFragmentHD, telecomCode is assigned from ColumnCache.getInstance().getTelecomCodes().get(i) with a String cast. currentVod is assigned from episodeList.getItem(index) with a BookmarkItem cast. Both casts are probably left over from when these collections were raw or typed as Object. If getTelecomCodes() now returns a list of String and getItem() is declared to return BookmarkItem, the casts do nothing. Removing them changes no runtime behaviour, because the compiler already knows the types. I still need to confirm both signatures. If either one is raw or returns Object, dropping the cast would not compile, and the right fix would be to type that method generically rather than keep the cast.

The same cleanup applies in the other classes. MyBookmarkDeleteCallback casts data, which is already a String, before building the JSONObject. The two ChannelItemClickListener classes cast items from mDates and dateList. There is no new behaviour to test. The build compiling cleanly without these casts is the real check, and existing tests covering series detail, bookmark delete and date selection should pass unchanged. The null check on currentVod stays as it is.